The goods detail bottom sheet no longer compiles against the project's current Glide, quick-adapter and base-widget APIs. It still calls members whose short names are unclear, such as an image transformation named `i`, a ratio setter named `a`, an adapter method named `B` and a flow-layout method named `i`, and it formats the price through an extension form of `formatRatio`. It also keeps `skuId` private even though SKU selection needs to write it. The dialog should build and behave as intended: a center-cropped image with rounded corners, the correct price, single-choice SKUs and the list of add-ons.

`GoodsDetailDialogFragment` sets up its image options as a `MultiTransformation` of an unclear `i()` and a `RoundedCornersTransformation` of 16 dp. In `initViews1` it sets the picture's ratio through `ivPic.a(0.56)`. In `initViews3` it loads the product detail and fills the views. Several of these calls do not resolve to readable, existing APIs. The image transformation only makes sense as a center-crop, because the sibling cart and order-pay adapters describe their identical chain as "center-cropped, then rounded". The other calls are `a` for the image ratio, `i` for the flow layout's selection listener and `B` for feeding the attachment adapter its data. I am replacing each one with the real API: `CenterCrop()`, `setRatio(0.56)`, `setOnSelectListener(...)` and `setList(...)`. The adapters elsewhere already use `setList` on `BaseQuickAdapter`, and they have moved to the `viewholder.BaseViewHolder` package, so the quick-adapter version in use has `setList`.

The price line calls `product_price.formatRatio(100f)` as an extension. The cart adapters call the top-level `formatRatio(value.toFloat(), 100f)` imported from `com.tb.base`. I am switching to that form so that all three screens format the price the same way. The comment's example should still hold: a stored 1250 shows as 12.50 in the `num_money` string. I am not adding a second helper, because one shared function already exists and the other screens depend on it.

`skuId` is private, but the selection listener is a separate `SkuSelectListener(this, it)` that receives the fragment. For it to record the chosen SKU, the field has to be writable from outside the class, so I am dropping `private` and making it a plain `var`. Keeping the field private and adding a setter would also work. However, the listener probably assigns the property directly, and a public `var` matches that with the least churn. `goodsId` stays private, because nothing outside needs it.

The `LifeCircleCallBack` is currently built with a trailing lambda. I am moving the lambda inside the parentheses as `(lifecycle, { ... })`, which probably matches how that constructor is declared. I still need to check its signature so that the lambda binds to the success parameter and not to some other callback slot. The body of the lambda stays the same. It loads the image with the transformation, sets the first SKU's price and id, attaches the chip adapter, sets up the `AdditionAdapter` with a `LinearLayoutManager`, and seeds `attachContents` with each attachment's first content.

The build is the main thing to verify. I also want checks on the behaviour. The header image should appear center-cropped with 16 dp rounded corners at a 0.56 ratio. A stored price of 1250 should display as 12.50. Tapping a different chip should change `skuId` to that SKU's id, with only one chip selectable at a time. The add-on list should show every entry in `product_attachs`, and picking an option should replace the matching position in `attachContents`.